The repository's request helpers share names with the repository's own public operations, such as uploading an avatar. That makes calls ambiguous and easy to route to the wrong function. The helpers need distinct names, and the session token and user id should be read as properties.

Today the avatar helper is an extension on NetworkRepositoryImpl called uploadAvatar. It fetches the token through getSessionToken(), encodes the bitmap to JPEG at quality 100, and passes getUserId() as the first positional argument to appApi.uploadAvatar. Probably the repository class also has a member named uploadAvatar. A member always wins over an extension with the same signature, so inside the class a plain call would reach the member, not this helper. That risks recursion or dead code. I'll give every helper a Request suffix: the avatar, chat list, chat messages, gallery photo, premium, profile settings and relationship helpers, plus a new getUserDataRequest wrapper around UserDataCall.

The repository now probably exposes sessionToken and userId as properties, so the getter calls have to go everywhere, UserDataCall included. In `val sessionToken = sessionToken` I need to confirm the initializer resolves to the receiver's property and not the local. Some call sites switch from named to positional arguments, so each order must match its appApi declaration. A test should pin down the order: userId first and the token last for the avatar upload. It should also check that the repository's public methods reach these helpers and do not call themselves.